Coordinates formatted as degrees, minutes and seconds print a stray "Â" before the degree sign, e.g. "52Â°13'5"N". The text should show a plain degree sign, so positions read correctly wherever this formatter's output is displayed or printed.

The formatter rounds latitude and longitude to whole seconds and splits each into degrees, minutes and seconds. It then joins them with the literal "Â°" and appends the hemisphere letter, N/S for latitude and E/W for longitude. "Â°" is what a UTF-8 degree sign looks like after being read as Latin-1 or Windows-1252. So the source literal holds two characters where one is meant. The fix is to put a real "°" in both the latitude and the longitude concatenations. I could write it as a \u00B0 escape to survive any later encoding mix-up. However, the Polish literals elsewhere in the code are kept as plain UTF-8, so a plain character matches the codebase.

The arithmetic, the use of Math.abs on degrees, and the hemisphere choice stay as they are. I still need to confirm that the build compiles sources as UTF-8, or the bad glyph comes straight back. It would also help to search for other "Â" sequences. A test should format a known coordinate and assert the exact string, with a single degree sign on both parts.